The theme module does not compile against its callers. The default theme refers to a `Theme.a` value that does not exist. Callers ask for the theme local and provider through a `ThemeComposition` holder, as `ThemeComposition.ThemeLocal.current` and `ThemeComposition.ThemeProvider(...)`, and that holder is missing. Dark should be the default theme, and those named call sites should resolve to the existing local and provider.

Right now `defaultTheme()` returns `Theme.a`, and the KDoc on `HawkinsThemeProvider` repeats that name. The Theme enum's entries are probably `Dark` and `Light`, since the app theme code is switching to `Theme.Dark` and `Theme.Light`. I'll point the default and its doc at `Theme.Dark`. Some callers also reach the theme through a `ThemeComposition` holder. I don't want a second CompositionLocal, because then providers and readers could disagree about which theme is current.

So `ThemeComposition` only aliases what already exists. It has a `@JvmField` `localTheme` that is the same `LocalHawkinsTheme` instance, a `ThemeLocal` getter returning that field, and a `ThemeProvider` that forwards to `HawkinsThemeProvider` with the same `defaultTheme()` default. Other files need similar holders and renamed imports, for example `ThemeColors.resolveColor` and aliased imports of `LocalHawkinsTheme`. Any remaining references to the old names probably still need checking. A test should confirm that `ThemeComposition.ThemeLocal` is the same object as `LocalHawkinsTheme`. It should also confirm that content under `ThemeProvider` without an explicit theme sees `Theme.Dark`.